The upload scheduling tasks, ContextQueryTask among them, run on a project-local guard interface and context type. The rest of the upload runtime uses the datatransport library's SynchronizationGuard and TransportContext, so these tasks cannot be passed to that guard or take its contexts. They should work directly with the library types, with no change in behaviour.

Right now ContextQueryTask implements guard.CriticalSection, holds a transport.TargetContext, and does its work in call(). Kind 0 opens a transaction on the store's database to check whether any event exists for the context; other kinds return something else. The tasks around it (RetryUploadTask, DelayedScheduleTask) use the same local types. UploadRunnable reaches the guard by casting to SqliteEventStore and calling runCritical. The coordinator's guard should also be the library SynchronizationGuard, whose nested CriticalSection declares execute().

So I'll move the field and constructor to TransportContext and implement SynchronizationGuard.CriticalSection. The method has to be renamed from call() to execute(), or it won't override anything. I'm not wrapping the library types in adapters, because that would keep two parallel abstractions. The query logic stays as it is. The coordinator, UploadRunnable (catching SynchronizationException), DelayedScheduleTask and RetryUploadTask all change together. Tests should run these tasks through a real guard and check that kind 0 returns the correct Boolean for a context with events and for an empty one.